TranslationContinuation, which holds the suspend state of TranslationManager.processEvents, is declared against unclear short type names for its base class, its completion parameter and its result field. Readers cannot tell what the class is, so it should use the real coroutine and channel types.

Today the class extends b3.c_2, takes a b3.c_2 completion in its constructor, and keeps a u3.b_2 in its result field. Reading them alongside label, state, owner and the super(completion) call, these are probably ContinuationImpl and a channel iterator. Those short names hide that. Nearby code is already moving to real names in the same way: an activity result callback now implements ActivityResultCallback, and a path builder now uses PathBuilder. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as the plain Continuation interface, and make result a kotlinx ChannelIterator.

Widening the parameter to Continuation matches what ContinuationImpl's constructor accepts. I would rather keep the fields and their order than rework the state machine. The risk is in the callers. processEvents, and anything else that constructs this class or reads result as u3.b_2, probably needs a look so the types still agree. A compile check is the main test. A test that runs processEvents over a channel through a suspension and resumption would confirm that the label and result fields still drive it correctly.